The games drop the device's screen-off timeout to 45 seconds while they are open. When a child leaves the memory game just after matching the last pair, the end dialog must not pop up over a finished screen, and the user's own timeout must come back. Today that is not guaranteed, and a shortened timeout that outlives the game annoys the user.

The memory game lowers the system SCREEN_OFF_TIMEOUT to 45000 while it runs. It also probably posts a delayed end-of-game step after the last pair, which opens an AnimalsEndDialog. If the activity is destroyed in that window, the delayed step can still fire on a dead screen. The saved user timeout also needs to be restored on leaving, not only when the game ends normally. The same exposure likely exists in the pair finder, odd-one-out, order and animal voice games, so their tests get the same timeout check, and the pair finder and odd-one-out tests also get the end dialog check. How each activity restores the timeout and cancels its pending callbacks still needs a look in those classes.

For the test, I need a controller and not just the activity, so that I can drive pause, stop and destroy. I start the game through a Screens helper that hands back the ActivityController, and I read and write the setting through Settings.System. The test should set 120000 and confirm the game's 45000 takes effect. Then it matches every pair and destroys the activity at once. After idling 1000 ms, it asserts that no AnimalsEndDialog appeared and that 120000 is back.